When starting a Bluetooth LE scan fails, the controller quietly retries every 10 ms with no cap, and whoever requested the scan is never told. The state also stays out of "scanning" until a retry succeeds. The caller should get one error report for the failed start and should be able to stop the retries with stopScan.

Right now, when startLeScan returns false, scan logs the failure and calls stopLeScan(this) to clear any half-registered scan. It then posts itself again after 10 ms and returns false. Nothing reports the failure upward, and state only becomes STATE_SCANNING once a retry actually starts. The caller therefore sees nothing while retries can run without end. stopScan probably keys off the scanning state, so it likely cannot stop this loop. I still need to confirm that. Capping the attempts would change the contract, and calling onError on every retry would send an error every 10 ms.

So on the first failure I set state to STATE_SCANNING and call onError("启动扫描失败") once, guarded by a check that state is not already scanning. Later failures keep retrying without reporting again, until a start succeeds or stopScan runs. The retry comments need updating to match. The comment in update says observation is dropped once the replayed scan begins, but it should say observation continues until stopScan. I'll check that this matches the real behaviour. A test should pin down that a failing startLeScan produces exactly one onError, that state becomes scanning, that retries keep going, and that stopScan ends them.